Struck shots behave wrongly in several ways. When the other side bats, shots fly the opposite way from the one the batter chose. Every ground shot runs along the same line near the crease whatever the bat angle, so the fielders' positions make little difference. After it is hit, the ball can still act as if it had not bounced and was still swinging toward the stumps. Well-timed shots also feel too slow. Each of these should be fixed.

Right now `hit` sets `heading` from `Direction.facingSide` alone: facing side 1 goes left and anything else goes right. That only holds when `GameMain.battingSide` is 0. Once the batting side flips, the screen is mirrored, and "toward fielder 0" becomes the other edge. I'll compare `facingSide` with `battingSide` to choose the heading. I'll also update the `Direction` doc so it speaks of fielders rather than left and right.

The ground-shot path in `update` nudges `y` by 4 px toward `creaseY + 90` and stops there, so every ground shot ends on one horizontal line. Instead, each bat angle should have its own line. Angle 0 sits at the top of the bottom bar, and each step of `rise` moves the line `groundHeight` px higher. The ball should ease halfway toward its line each frame rather than creep at a fixed 4 px. The low angles then run in front of the fielders, and the higher ones pass level with them. The bar height and spacing probably need to live where the fielders are laid out, and that is worth checking. Lofted shots keep their current climb-and-dip.

Stale delivery state is a real hazard here. If `bounceCount` stays 0 and `swiping` stays on, the ball still counts as coming through to the stumps, so I'll mark it bounced and stop the swing as soon as it is struck. A well-timed shot's base speed goes up from 9 to 11. Tests that place the ball for `endShot` near the old crease line must move it down to where ground shots now finish. A test should pin down that an early shot is struck, flies, and ends up scored.